The edit-viewer screen has fallen out of step with the shared helpers it calls. It still passes the old argument names when it collects subscription responses, checks the network, sets lobby message backgrounds, tests the user's plan, builds the password dialog and opens the subscription plan dialog. Other screens already call these helpers the new way. Until this screen matches, it does not build cleanly against them. It needs to call every one of these helpers the current way, with no change to what the user sees, so the module compiles again.

Right now the fragment calls several shared helpers with names those helpers no longer accept. `getSubscriptionVM.collectResponse` gets its owner through a `lifecycleOwner` argument. `checkNetwork` is called as a free function that takes `requireContext()` first, with `onAvailable` and `onLost` callbacks. `DataToViewsUtils.setLobbyMessageBackground` and `setLobbyMessageDesLocal` get `imgLobbyMesBground` and `imgLobbyMesBgHomePage`. The plan check uses receiver-style calls like `response.data.isSuperPremium()`. Three `PasswordDialog().newInstance` calls pass `description`, `titleBtnExit` and `titleBtnOk`, and three `SubscriptionPlanDialog.ArgumentSubscriptionPlan` constructions pass `setupSource`.

The cause is the helpers' calling conventions, not this screen's logic. ChooseViewerFragment already calls `requireContext().checkNetwork(online = ...)`, so the network check is now an extension on Context with `online` and `disconnect` callbacks. For the rest I am matching the current signatures: `owner` for collectResponse, `imageViewDes` and `imageViewDes1` for the lobby image views, `isSuperPremium`, `isPremium`, `isBasic` and `isMobile` as functions that take the data, `des`, `btnCancel` and `btnConfirm` for the password dialog, and `fromScreen` for the plan dialog arguments. I still need to confirm each of these against its declaration rather than assume it.

I am deliberately not adding compatibility overloads or default-named shims to the helpers so that the old names keep working. That would leave two spellings of the same call across the codebase, and the other screens have already moved to the new form. Updating the call sites here is the smaller, consistent step. I also keep named arguments rather than switching to positional ones. Several of these calls pass more than one string, such as the dialog title and the two button labels, and positional calls would make a swapped label easy to miss.

The behavior has to stay exactly as it is. The `return@collectResponse` label in the success lambda still refers to the same call, so storing the response into `SessionLobby.instance.dataSubscriptionInfo` and bailing out on null still work. The plan check still ORs the same four conditions and still leads to `refreshData()` plus the "buy on another device" toast. The disconnect branch still sets the same Vietnamese message on `textView32` and shows `imgDisconnect`. Every password dialog keeps an empty title and the same string resources. Every plan dialog still reports "edit_viewer" as its source. The kids path and the non-kids path must open the same dialogs as before.

Nothing else in this file depends on the old names, as far as I can tell. Other call sites in the project that still use the old spellings will probably need the same treatment. TrialOfferDialog and PaymentWithVoucherConfirmFragment are being adjusted in parallel, so I will let the compiler find any remaining ones rather than guess.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. First, a successful subscription fetch updates the session and runs `handleSubscriptionInfo`. Second, with no network the lobby area shows the disconnect text and icon, and with network it calls the lobby message API. Third, a kids account sees the password dialog with the right description and button labels before the plan dialog opens. Fourth, an account that already has any of the four plans gets the toast instead of the purchase flow.